When Android recreates the main screen itself, as it does on process restore or a configuration change, the app does not come back intact. The side menu's fragment cannot be rebuilt by the system, so the screen either fails or loses its menu. After recreation, the main screen should show the stars content again with a working menu.

Today MenuFragment has only a constructor that takes the MainActivity and inflates menu_fragment there, and onCreateView just returns that stored view. When the system restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. MenuFragment has none, so restoring the menu probably throws. Even if an instance were built, its view field would be null. I am adding an empty public constructor and having onCreateView inflate menu_fragment from the given inflater when no view exists yet. I am not rewriting the fragment to always inflate in onCreateView, because the activity probably still uses the prebuilt view from the existing constructor, and this keeps that path unchanged.

The test should go through a real recreation. It builds MainActivity with a Robolectric ActivityController and waits for the main screen. It clears the static MainActivity.menu first so stale state cannot hide the problem. Then it calls recreate() and waits again. It asserts that the content is a StarsFragment and that the fragment in menu_frame has a view containing listLikesMenu.